Browse records for community info posts are over-counted. Each time a row binds, including when the user scrolls back up to a post already seen, another browse is saved. A post viewed once in a list can rack up many views. Each post should record at most one browse per list session, so view counts reflect real viewing. Store rows in the store list have the same problem.

In CommunityAdapter2, the convert method ends with an unconditional call to presenter.saveBrowseDetails, passing BrowseRecordFragment.token, the row's user_id and id, and "1". convert runs on every bind. In a recycling list that means every time a row scrolls back into view or the adapter is refreshed, so one post seen by one user gets saved many times. The cause is the placement of the call in the bind path, with no memory of what has already been reported. I keep a per-adapter set of keys built from user_id and id, and call the presenter only when adding the key succeeds. Moving the save into a click or detail screen would change what a "browse" means. Tracking per position would break when the data list changes.

The set lives as long as the adapter. Building a new adapter probably starts counting again, which I accept. A missing user_id or id still gives a key containing "null" and is reported once. StoreAdapter gets the same guard, keyed on collector_id. A test should bind the same row twice and check that saveBrowseDetails is called once, and that two different rows each get their own call.